The expert profile screen only has test coverage for an expert who has answered questions. Nothing checks what a visitor sees when an expert has no questions yet, even though that screen should then show its empty view and an empty list. The skills test also checks a tapped skill's title and position but not which screen it opens. Please add coverage for the no-questions case and tighten the skill check. Also tidy the test code: it spells out fully-qualified class names inline where ordinary imports would read better.

Today `anExpertPageListsSkillsAndQuestions` does everything inline. It starts the backend and asks a question as expert 13800000004. It fetches `/question/category` and feeds the parsed nest into `CarMasterApplication`. It logs the expert in to get their `info` and opens `UserDetailActivity` with that `UserEntity` as `user_entity`. Then it waits until `activity.questions != null` and only afterwards asserts that `loadingView` is GONE. A second expert test would have to copy all of that setup, so I want to pull it into one helper that takes a mobile number and returns the loaded activity.

The wait condition is the delicate part. For an expert with no questions I can't be sure `questions` ever becomes non-null; the activity might leave it null when the response is empty. A test waiting on it would then hang or time out. The loading view going away is the signal that means "the load finished" on both paths, and the current test already asserts it, so the helper should wait on `loadingView.getVisibility() == View.GONE`. I still need to check that the activity shows the loading view before the request goes out. If it starts out GONE, the wait would pass at once and the empty-view assertions would race the network call.

The helper owns `Backend.start()`, but the existing test calls `ask(Qa.expert(...))` before it reaches the helper. The backend has to be reachable for that call, so I need to confirm the test still works in that order. Probably the backend is already running or `start` is idempotent, but that needs a look before I rely on it.

The new test opens the page for 13800000002. It asserts that `emptyView` is VISIBLE and `listView.getCount()` is 0. This depends on the seed data: that account must log in with the shared password and must have no questions attached, and I should verify both. Because this test asks nothing, no other test's questions leak in, as long as the backend state is fresh per test. That is probably the case, but it is worth confirming.

For the skills grid I'll assert that the started intent's component class is `QuestionTypeActivity`, next to the existing "买车" title and "1" position checks. Right now a wrong target screen would pass unnoticed. The question-row check still expects `questionId` in the started intent, and after the new wait `emptyView` should still be GONE for the expert who has a question.

The rest is tidying. Throughout this test class and the `Qa` helper, inline fully-qualified names become imports: `FragmentActivity`, `Toolbar`, `GridView`, `MineFragment`, `Preferences`, `JSON`, `QuestionTypeJSON`, `UserEntity`, `CarMasterApplication`, `Duration`, and in `Qa` the static `shadowOf`, `Looper` and `ListView`. I need to make sure none of the new imports clash with a name already imported in either file, for example the two `ListView`s. Behaviour should not change there; the compile and the existing tests passing are what pin that down.